Several control screens misbehave. Tapping a device's switch several times in quick succession on a list should send exactly one command, with the window counted from the accepted tap, and a tap after 400 ms should go through again. The lists apparently do not hold to this today. A colour-light change saves brightness and mode locally but loses the colour-wheel angle, so the wheel is wrong on return. Picking a room in the appliances view should list only that room's appliances, not its lights. The tests should pin all of this down.

The refusal test in ControlTest currently taps the lamp, waits for a push, taps again, and then expects a third immediate tap to be dropped with the lamp ending off. That treats two quick taps as acceptable and only the third as throttled, which is not the rule I want. The rule is simpler: within 400 ms of an accepted tap, any further taps on the list's rows are ignored. So I fire three taps in a loop and expect the command count to rise by exactly one, the lamp to be on with state 1, and then, after sleeping 400 ms, one more tap that turns it off after two pushes. Because the throttle covers the list's rows, the earlier test that switches from the main list to the rooms list and taps straight away now needs the same 400 ms pause first. Otherwise that tap would be swallowed, and the test would fail for the wrong reason.

For the colour light, ObtainColorActivity copies mode, rgb and warm onto the stored object before saveOrUpdate, but it never copies the rgb angle. I add that copy and assert that the stored Device has getLight_rgb_angle equal to 180 next to the existing light and mode checks. Without it, a reload shows the wheel in the wrong place even though the colour value is right.

In the appliances test, after the TV checks, I click the second entry of area_list, the bedroom, and wait until the adapter is empty. The bedroom's devices are lamps, which belong in the lights view, so this shows that the room filter also respects device type. The other test files are updated alongside for related fixes: the TV's function is kept when a scene is edited, the board button shows the curtain label, and room presets no longer add a room twice.